When the archive directory can't be created or isn't a real directory, the admin error message names the wrong path or no path at all. Administrators need to see the exact path that failed so they can fix their archive settings.

In the first check, ConfigurationHandler tests whether `dir` is a directory. On failure it builds "em.common.archive.directoryInvalid" from `repository`, so the message names a different path from the one being validated. The nearby code suggests `dir` comes from `archiveRoot`, so that is probably the value to report, though I still need to check how `dir` is built. In the second block, which works on `root`, both "directoryCreateUnable" and "directoryInvalid" are called with no argument. Any placeholder in those messages therefore stays unfilled.

The fix is to pass the path actually being checked, `archiveRoot` or `root`, to each message. I'll wrap it with Tool.toConstantInJavaScript and quote it, as the existing call already does, so it is safe to embed in the script alert. I'll leave the messages themselves alone, but I still need to confirm that both catalog entries contain a {0} placeholder. Tests should check that the alert text for both the mkdirs failure and the not-a-directory case includes the quoted offending path.